ToastUtils and UserManager now live under com.dramerex.lib_common.utils, and UserManager sits in its utils.user subpackage. This file still imports them from the old util package, so it no longer compiles. It should resolve both classes from their current home so the module builds again.

This screen imports ToastUtils from com.dramerex.lib_common.util and UserManager from com.dramerex.lib_common.util.user. Those paths no longer resolve, because the library now exposes both classes under com.dramerex.lib_common.utils. Many other callers are being moved the same way. Some of them imported UserManager from util.storage or helper.user, and they all converge on utils.user.UserManager. Kotlin doesn't need the class names to change, only the package prefix. So pointing both imports at utils is enough, and the call sites in the body stay as they are.

Not everything moves. Other files keep importing com.dramerex.lib_common.util.TimeUtils alongside the new utils imports, so I'm not renaming util wholesale. In this file I'll touch only ToastUtils and UserManager. I'll leave GlideManager, HttpCallBack, RxBus and the adapter imports alone. There's no behaviour to test here. The check is that the module compiles and that no references to util.ToastUtils or util.user.UserManager remain anywhere in the project.